The HttpExchange field that holds the exchange's buffered output sink should be named bufferedSink instead of output. The name output is vague about what the field holds. ForwardingSink still refers to the old name and has to keep compiling and behaving the same.

ForwardingSink wraps an HttpExchange. It reaches the exchange's underlying buffered sink three times. It builds its ForwardingTimeout from sink.output.timeout(). It forwards writes through owner.sink.output.write2(b, o). When not closed, flush() calls sink.output.flush(). Once HttpExchange calls that field bufferedSink, each of these accesses has to follow. Nothing else in this class changes: the closed check, the owner/message juggling before the write, and the early return in flush all stay as they are.

I could add an output() accessor on HttpExchange so callers stay untouched. A plain rename is cleaner, though, and keeps a single name for the field. Other classes probably read HttpExchange.output too and need the same update; a project-wide search should find them. No behaviour changes, so there is nothing new for a test to pin down beyond the build. Existing tests should still show that writes, flushes and the timeout pass through to the exchange's sink.